The event and callback types in com.pelvano.libs.android carry names that don't say what they are: EventOne, ICallback, IEventListener with onEventOccur. I want clearer, plainer names used the same way across the IM and cloud-room code. That makes the code easier to read and keeps call sites consistent.

BaseMessager exposes two public events, eventMessageReceived of YMessage and eventMessageSended of String, both typed as EventOne and built with new EventOne<>(). The library's event types are being renamed together. EventOne becomes EventSlot, IEventListener becomes Listener with onEvent in place of onEventOccur, and ICallback becomes Consumer. A type alias would leave two names for one concept, so a straight rename is cleaner. In this file that only means the import and the two field declarations, since the fields are public final and nothing else here refers to the type.

The wider work is in the dependants. CloudMessager20150512 implements the listener interface and overrides its method. CloudRoom and BaseIMFactory take callbacks, and the anonymous listeners passed to the image cache need updating too. Anything that subscribes to these two fields must compile against the new listener type. Probably more files do as well, so a project-wide search for the old names is needed. No behaviour should change, so compiling plus the existing send/receive flow is the check. A test could subscribe a Listener to eventMessageReceived and confirm onEvent still fires.